Hash values from the digest-based hash (MD5, SHA-256) and from CRC32 come out shorter than expected whenever the result begins with zero bits, because leading zeros are dropped. Every hash should have its full fixed-width hex form, so that comparisons with externally computed hashes agree and the output length does not vary.

The digest method turns the MessageDigest bytes into a positive BigInteger and prints it with toString(16). A numeric conversion has no reason to keep leading zeros, so an MD5 whose first byte is below 0x10 gives fewer than 32 characters, and SHA-256 gives fewer than 64. The crc32 method has the same flaw, since Long.toHexString on crc.getValue() can return fewer than 8 hex digits. Any caller that compares these strings with hashes from other tools, or stores them in fixed-width fields, probably gets mismatches for some inputs.

For the digest, I keep the BigInteger conversion and left-pad with "0" until the length is digest.length * 2. That works for any algorithm name passed in, without hardcoding a width. For CRC32 the value is always 32 bits, so String.format("%08x") is the simplest fix. Tests should use inputs whose hash starts with zero and check the exact lowercase string and its length. An empty-string input is worth pinning down too.